The Alipay adapter reports payment results to its callback as bare numbers (1, 0, 2) for success, cancel and failure. Callers have to know what these numbers mean, which is easy to get wrong. Result codes should use shared, named status values that every caller can read and match.

Right now the `AlipayAdapter` result handler reads `resultStatus` from the map returned by `PayTask`. It calls `callback.callback(1, null)` for "9000", `callback.callback(0, null)` for "6001" (user cancelled), and `callback.callback(2, memo)` for anything else, then posts a toast on the UI thread. The numbers mean something only by convention. Any listener comparing against its own literals can drift out of step, and other payment adapters probably repeat the same magic numbers.

I want the status values to live in one place. `PayInfo` in the bean package is the natural home because it already describes a payment, so I'm putting `STATUS_SUCCESS`, `STATUS_CANCEL` and `STATUS_FAILED` there and importing it into this file. I'm keeping the numeric values as they are (1, 0, 2) so existing callback consumers don't change behaviour. I could add an enum instead, but that would change the callback signature across every caller. Other adapters and the callback handlers probably still need a look so they compare against the same constants.